The screen fields in MainGame have names that do not match the screens they hold. scoreScreen holds a QuizScreen, pauseScreen a GameScreen, gameScreen the main menu. Listeners and tests that refer to these names mislead readers. Each field should be named after its screen class.

Right now MainGame's create() assigns new QuizScreen(this) to scoreScreen, new GameScreen(this) to pauseScreen, new MainMenuScreen(this) to gameScreen, and new SplashScreen(this) to loadingScreen. This row-five listener disposes the game and then calls setScreen(screen.game.scoreScreen), so it really opens the quiz. Its comment then talks of "pause's 0", which means the GameScreen button row. Another listener had to add a comment explaining what scoreScreen really is. I am renaming the fields after their classes: levelScreen, balloonScreen, balloonScreen2, quizScreen, gameScreen, mainMenuScreen, splashScreen. Adding comments everywhere would only leave the misleading names in place.

Here that means pointing setScreen at quizScreen and updating the comment so it refers to the game screen's row at 0. The MoveToAction targets (900,84) and (930,84) stay as they are, and so do the dispose-then-switch order and the durations. Every listener and the tests have to follow the new names. The tests should pin that fishImage5 opens quizScreen, a QuizScreen, and that loading ends on mainMenuScreen.